The installment-lists flow test for MainActivity already follows a loan's installment list, its current and paid tabs, and the loan card's installment service. It never checks the overdue path on home. We need a test where a borrower signs in with an installment already past due. Home should then show the overdue sheet with that one late installment. Paying from the sheet through the payment gateway should clear the overdue amount, and the loan's entry in the installment categories list should then show the right number of unpaid installments. This journey is where late payments actually get collected, so it needs coverage.

The test class drives MainActivity under Robolectric. It signs a phone number in against the stub backend and navigates with the activity's nav controller. It waits on screens with `shown(...)` and `until(...)`, and it posts to stub endpoints such as `stub/lender/loan`. The existing tests also cover the loan card's installment service, but the class comment lists only the installment list, the current and paid tabs, and a paid installment moving between them. Nothing reaches the overdue-installments sheet that home opens. I want a test for that and will widen the class comment to mention home's overdue sheet.

First I need an overdue installment. I create a four-month loan for "09121110304" through `stub/lender/loan`, then move the stub clock forward 35 days with `stub/clock`. That should leave exactly one installment late. The clock is shared backend state, so I move it back by 35 days in a `finally` block. Otherwise later tests would run with a skewed date even when an assertion fails.

The tricky part is how the sheet gets triggered. The overdue check seems to run in the login flow after the activation code is verified, and home reacts to its result. It probably isn't something home fetches on its own, though I still need to confirm that. So I navigate to `homeFragment` first. Then I take the activity-scoped `LoginViewModel` through Koin's `viewModel()` delegate on the activity, so I get the same instance home observes. A fresh view model would never reach home. I call `login`, wait on `loginResult` with the `await` helper, and pull the code from the last server log entry starting with "SMS to 09121110304", taking the text after "code is ". Then I call `verifyActivationCode`. I'm driving the view model directly rather than the login UI because the UI path belongs to other tests and adds nothing here. I grant `HIDE_OVERLAY_WINDOWS` before building the activity; the activity probably requests it.

Once `OverdueInstallmentsSheet` is shown, I check that its argument's `overdueInstalmentDetailList` has a single entry with `unPayedInstalmentOverdueCount` of 1. That confirms the 35-day shift produced exactly one late installment. Clicking `actionPayment` should start an external activity whose data URI is the gateway. I poll `nextStartedActivity` until it has one, then fetch that URL with the test's `http` client to finish the stub payment, the same way a browser would.

For the outcome, I navigate to `installmentsCategoriesFragment` and wait for the adapter's list to fill. I take the single `InstallmentUiModel.ItemModel` and assert the pair of `unPayedInstalmentCount` and `remainingDebtOverdueAmount` equals 3 and 0. Three of four remain and nothing is overdue. Asserting them as one pair gives a clear failure message when either value is wrong.

Edge cases: the gateway intent is captured asynchronously, so it must be polled, not read once. The sheet might not be shown if home wasn't on the back stack when the result arrived, which is why home goes first. No production code changes; I only need the new imports for `await`, `LoginViewModel`, Koin's `viewModel` and the sheet class.